When the main screen is recreated, for example on rotation, while search results are showing, the app comes back broken. The restored search screen does not behave properly, and searching again may not show results. After recreation the app should return to the dashboard with its wallpapers loaded, and a fresh search should work as normal.

Right now, when MainActivity is recreated, onCreate runs initializeViews, setListeners and assignViews. Meanwhile the fragment manager restores the back stack it had before, including the search results screen. The new activity starts from the dashboard with its screen flags cleared, but those restored screens never get what the activity normally hands to them when it opens a screen. So the activity's state and the fragments on screen no longer match. Probably that is why a second search fails. Rebuilding the wiring for every restored fragment would be fragile. It is simpler to pop the whole back stack inclusively and at once when savedInstanceState is not null. This has to happen before assignViews, so the dashboard is set up cleanly.

The test builds the activity, opens a search for "lake" and lets it reply. Then it recreates the activity. It checks that the first tab shows the dashboard's first wallpaper (id 95). Then it searches again and asserts that the results RecyclerView in the fragment container has items.